The sub-category list in the revamped marketplace filter finds its name and count views with findViewById by resource ID. That lookup is not type-checked, and a wrong ID or a missing view only shows up at runtime. The adapters should use view binding, as the other list adapters are moving to, so that these mistakes are caught at compile time.

At present SubCategoryAdapter inflates item_filter_sub_category through LayoutInflater and R.layout. Its Holder takes a plain View and pulls tvName and tvCount out with findViewById. If an ID is wrong, the adapter fails when a row is shown, not when the code is built. I plan to have onCreateViewHolder call ItemFilterSubCategoryBinding.inflate with the parent and attachToParent false, and have Holder take that binding and pass binding.root to the ViewHolder constructor. The binding's bind method throws right away if either view is missing from the layout, which is a clearer failure than a null lookup.

I am keeping the name and count properties on Holder, with the same TextView types, so onBindViewHolder needs no changes. The R import goes away, since nothing else in the file still uses it. View still has to be imported, because SubCategoryClickListener or the bind code may use it; I need to check that. A test should inflate a row and confirm that name and count point at tvName and tvCount, and that binding still sets the text and click behaviour as before.